The stopping state of the live-broadcast state machine uses raw integers for message ids. It removes 9 on entry, switches on 18, 19 and 22, and sends 18 or 19 after the end-live result. The comments explain the numbers with more numbers ("message 9", "message 22"). Anyone reading or changing the stop flow has to look up what each number means. A typo would go unnoticed. This state should refer to the same named message ids that the rest of the state machine uses, with no change in behaviour, so that the stop path is readable and stays in step with the other states.

Right now StoppingState works only with bare ints. On entry it calls removeMessageInfo(9) so a pending renew cannot fire mid-stop. It then needs a current live info with a pid. In processMessage, 18 leaves the state cleanly. 19 stores a copy of the message in mEnterWithErrorMsg only if nothing has been stored yet, then leaves with that message. 22 always overwrites mEnterWithErrorMsg and keeps waiting for the stop result. The end-live callback posts an EndLiveEvent and then sends 18 when code is 0, or 19 with the code otherwise. The logic is fine. The problem is that the numbers say nothing, and the other states (LiveRunningState, QCloudPushState, StartingState, CreateRoomState) are being moved to LiveStateMachine constants at the same time. Leaving this file on literals would make it the odd one out.

From the states being converted alongside this one, the constants I need are MSG_RENEW_LIVE_INFO, which LiveRunningState uses for 9 both when scheduling and when handling; MSG_LIVE_PUSH_ERROR for 22, which QCloudPushState and LiveRunningState defer into the stopping state; and MSG_LIVE_STOPPING_SUCCEED and MSG_LIVE_STOPPING_FAILED for 18 and 19. Before I switch I still need to check in LiveStateMachine that these are compile-time static final ints with exactly those values. If they are not constant expressions, Java will not accept them as case labels. I import LiveStateMachine from the director package so I can refer to them by qualified name.

I could have added local constants in this class or a shared interface, but two sources of truth would defeat the purpose. The state machine already owns the message ids, so every state should reference them there. The comments change with the code. "Message 9" becomes MSG_RENEW_LIVE_INFO, and "reported as message 19" becomes MSG_LIVE_STOPPING_FAILED. I keep the remark that the first recorded error wins over the stop failure. The comment above the push-error case still says "Message 22", and I am not planning to reword it. The sendMessage overloads keep the same arguments: no extra argument for success, and the code for failure. The reporting calls (operId 2, event "14010302") stay exactly as they are.

Since the goal is identical behaviour, a test should check that the ids keep their meaning. On entry, a pending renew message is removed. A push error followed by a stop failure leaves with the push-error message, not the failure. A stop success with code 0 leaves with null. A non-zero end-live code arrives as a stop failure carrying that code. I would also assert that the constants still equal 9, 18, 19 and 22, so that anything else still sending raw numbers keeps working.